The match search list crashes when a match's name lacks the " - " separator between the two sides. Such rows should still display, with the first line holding the whole name and the second line empty, or showing only the Facebook name part when one exists. Without this, one odd name kills the screen.

In the adapter's row binding, I split `match.getName()` on " - " and put `title[0]` in `holder.name`. Then I use `title[1]` for `holder.time`, either alone or followed by " | " and the Facebook name. When the name has no separator, split returns a single element and `title[1]` throws. The comment above the split already says as much. So a single malformed match name crashes the whole list.

I'll compute the second part once, using `title[1]` when the array has more than one element and an empty string otherwise. Both branches will use that value, so the Facebook-name case becomes " | name" rather than a crash. I'll update the comment to match. I'm not changing the split or the data model, because the name format is probably set elsewhere and a display fallback is enough here. A test should bind a match named "A - B" and one named "A", each with and without a Facebook name, and check the text shown in both fields.